The sentence check in the translation setup no longer builds, because the repository's success callback now hands back a more general value instead of the grammar-explanation result. Sentence analysis must still report whether it came back empty and still show its text.

In setupTranslationCoroutine, the success lambda given to AlgoApiRepository.requestSentenceCheck reads it.result directly. It uses that value to set mIsAnalysisEmpty.element to whether the result is null or blank, passes it to onAnalysisSuccess, and then calls onShowCheckBtn. The repository side is probably being changed so this callback's parameter is a broader type. That means .result no longer resolves here. For this endpoint the payload is still a grammar-explanation response, so the fix belongs at this call site.

I cast it once, to GrammarExplainResponse, where the empty flag is computed, which needs that import. Kotlin's smart cast then lets the later it.result passed to onAnalysisSuccess compile unchanged, with no second cast. A safe cast with a fallback would hide a mismatched payload as an "empty analysis", so I prefer the plain cast, which fails loudly. I still need to check that the repository really delivers this type for sentence checks. A test should confirm two things. A blank or null result sets the empty flag to true. A non-blank result sets it to false and reaches onAnalysisSuccess unchanged.